The deals thread adapters still describe image loading with opaque types: the account/loader is typed as `k_2` and image options as `g`, built through single-letter calls like `.a(..., true)`. That makes it hard to tell what a username tint or avatar option does. The adapters should use the image library's real request manager and request options types with readable option calls, and behaviour should stay the same.

Right now `ActionCardAdapter` stores `usernameOptions` as a `g`. It builds it with `new g().a(new ColorFilterTransformation(context, R.color.pepper_action_username), true)`, and it takes the account as a `k_2` that it passes straight to the `ItemBinderConfig` constructor. Nothing in this file says what those types are or what the boolean means. The sibling classes `ThreadCardBinder`, `UserImageOptions`, `DiscussionFeedbackHeaderAdapter` and `DealThreadPreview` are being moved to Glide's `RequestManager` and `RequestOptions`. So this class should use the same vocabulary: `RequestManager account` in the constructor, and a `RequestOptions` field built with `transform(...)`, which is the readable form of that call. I keep the field name and the colour resource so callers and the tint do not change.

The catch is the super call. `ItemBinderConfig`'s constructor has to accept a `RequestManager`, or this will not compile, so that class needs a matching change and I still need to check it. Every place that constructs `ActionCardAdapter` also has to pass a `RequestManager`. Whatever later reads `usernameOptions` must now expect `RequestOptions` rather than `g`. I also need to confirm that `ColorFilterTransformation` is typed as a Glide transformation that `transform` accepts. A useful check would load a username icon through `usernameOptions` and confirm that it still comes out tinted with `pepper_action_username`.